The news list screen's fields carry numbered, meaningless names: the list view is `listView6` and the "reading data" dialog is `progressDialog4`. Similar numbered names appear across other activities too, such as `listView5`, `listView10`, `progressDialog9` and `progressDialog11`. The numbers say nothing about purpose, and they make the code hard to read and search. I want the news list's fields, and their counterparts in the other activities, to have descriptive names. Behaviour must stay exactly the same, and the helper classes and tests that reach these fields must keep compiling and passing.

Today NewsListActivity keeps two package-visible fields. `listView6` is the ListView found by R.id.textLV; onCreate gives it a NewsListItemClickListener, and the adapter setup later gives it a SimpleAdapter. `progressDialog4` is the AlertDialogBuilder that onOptionsItemSelected shows for menu item 1, and the NewsTitleService broadcast receiver dismisses it and sets it to null. The digits carry no meaning. The same pattern runs through MoreListActivity, LockBusNumberActivity, AboutActivity, NearByListActivity, AppointmentManageActivity, BusSearchActivity and PoiSearchActivity. I'll rename by role: `newsListView` and `progressDialog` here, and names like `busListView`, `placeListView`, `aboutListView` and `appointmentListView` elsewhere.

I'm keeping this a pure rename. I won't change visibility or move the dialog into a shared base field in BaseActivity, even though four activities now end up with a field called `progressDialog`. Consolidating it would change who owns the dialog's lifecycle, so it belongs in a separate piece of work. One subtlety: BusSearchActivity's dialog is static, and it stays static, only renamed. The fields stay package-private because other classes read them directly. NewsListItemClickListener reads `activity.listView6` to get the clicked item. The receiver class that dismisses the dialog is nested inside NewsListActivity, so its references change along with the field.

Anything else that touches the old names must be updated too. AccountsNewsTest waits for `news.progressDialog4 == null` after clicking menu item 1, and that check must now read `progressDialog`. Click listeners for the other screens probably reference their activity's list fields as well, so I'll search the project for every old numbered name. The compiler will catch anything I miss. The existing test already covers the important behaviour: after the menu refresh the dialog becomes null and the list shows four entries. That must still pass unchanged, apart from the field name.